The axis-label drawing in the heating times view is hard to follow because the two label-width measurements have names that read the wrong way round: the one called after "24" holds the width of "0", and the other the reverse. The aim is to make this layout code read correctly while drawing exactly the same as it does now.

In onDraw I measure two strings with mTextPaint. padding24 holds the width of "0" and padding0 holds the width of "24". Both go into the slot-size calculation. Half of the "0" width becomes the left offset x. Half of the "24" width is subtracted when placing the final "24" label. The arithmetic is correct, but anyone reading "width - padding0 / 2 + x" would think the "0" label's width is being used to centre "24". Even the comment's example needs me to work out which of 17 and 34 belongs to which name.

Just swapping the two names would still leave "padding" as a vague word for what are plain text widths. So I am naming each variable after the string it measures, zeroWidth and twentyFourWidth, and updating the slot formula, the x offset and the last drawText call to match. The sum in eventSize does not change, and neither does the value each expression uses, so nothing moves on screen. A useful check is that the existing example still holds: with width 500 and label widths 17 and 34 I should still get 18 px slots, a 432 px bar and x of 8, with "24" drawn at the same position as before.